The bottom-bar click listeners don't agree on the item type they receive. This handler takes ToolBarItem, while others use ToolItem or BottomBarItem. Every toolbar click handler should accept the same item type that the shared listener interface and toolbar deliver, so they compile and dispatch consistently.

This handler implements CommonToolItemClickListener, but its onItemClick override takes a ToolBarItem. It reads the item's id and switches on it: 1 dismisses the menu and closes the activity, 2 opens the host's main screen, and 6 is also handled. The toolbar itself, CommonToolBar, now builds its item map from CommonToolItem instances. MenuStatsProvider and the other listeners are also moving to CommonToolItem. So a ToolBarItem parameter probably no longer matches the interface method, and the override is either broken or dead.

The smallest fix is to change the import and the parameter type to CommonToolItem. The body only calls getItemId(), which CommonToolItem must provide because the toolbar constructs it from an id. Adapting between the old and new types is an alternative, but it would keep two parallel item classes alive for no gain. A test should check that dispatching items with ids 1, 2 and 6 still triggers the same actions.